ApmFacade's custom span helpers no longer fit the custom span reporter after its methods were renamed. Reporting a named span, and reporting one by validated key through the async save path, have to work again so that custom spans are still recorded.

ApmFacade reaches the reporter through CustomSpansServiceLocator.getManager() and returns early when that is null. The first helper turns start and end timestamps into microseconds by multiplying getTime() by 1000 and calls createSpan with the name, the start and the difference between the two. The second helper calls validateName, and when the key is non-null it calls saveSpan. The CustomSpanReporter surface has been renamed: the methods are now addCustomSpan, validateSpanName and saveCustomSpanAsync. The manager also has the new name registerSessionObserver, and its cache handler has new names such as clearAll and deleteOrphanSpans. The facade should keep its behaviour and only call the new names. A wrapper kept in the facade would just hide the drift.

The null-reporter guard, the null check on the key and the microsecond arithmetic all stay as they are. The async name probably means the save now returns before the span is stored. A test should check that the microsecond start and duration reach addCustomSpan and saveCustomSpanAsync unchanged, that nothing is saved when validateSpanName returns null, and that nothing is called when there is no manager. Other callers of the old names still need a look.